The industry chips in the industry list build their rounded, outlined backgrounds through their own shape helper, while other adapters and screens build the same kind of background in other ways. The selected and unselected chips should get their backgrounds from the same shared rounded-rectangle builder the rest of the app is moving to. They must look exactly as they do now. Selected chips keep the pressed-accent fill and accent outline, and unselected chips keep a transparent fill and the stroke-colored outline. Having one path makes chip styling consistent and easier to maintain.

In `IndustryAdapter`, the selected branch sets the text to the accent color. It then gives `rootLayout` a background from `KotlinHelpers.getShapeDrawable` with named arguments: a fill of `ACCENT_COLOR_PRESSED_10`, a corner radius of `_12sdp`, a stroke width of `_1sdp` as an int, a stroke color of `ACCENT_COLOR`, and `defaultColor = Color.TRANSPARENT`. The unselected branch uses the primary font color for the text. Its background has a `Color.TRANSPARENT` fill, the same radius and width, and a `STATE_STROKE_80` stroke. Other adapters such as the interest and logged-in-event ones are being moved onto `AppHelper.getDrawable`. This adapter is the one still on its own helper.

I am switching both branches to `AppHelper.getDrawable`. Its arguments are positional: fill, corner radius, stroke width, stroke color, and then a shape, for which I pass `GradientDrawable.RECTANGLE`. Because the arguments are no longer named, their order matters. Fill has to come before radius, and stroke width before stroke color, or the chip will look subtly wrong. The old call had a `defaultColor` of transparent, and the new helper has no such parameter. I still need to check what `getShapeDrawable` did with `defaultColor`, so I know nothing visible is lost, such as a pressed or disabled state. `Color` is still used for the unselected fill, so that import stays. I am also adding imports for `GradientDrawable` and `AppHelper`.

A test, or at least a check on screen, should bind one selected item and one unselected item. For each, it should confirm the resulting drawable is a rectangle with the `_12sdp` radius and a `_1sdp` stroke. The stroke should be the accent color when selected and the `STATE_STROKE_80` color when not. The fill should be pressed-accent when selected and transparent when not. Rebinding a recycled holder from selected to unselected should replace the background rather than keep the old one.